The keyword lookup and character comparison in the lexer are harder to read than they need to be. In the keyword matcher, a local variable just copies the length parameter under a misleading name, and the result variable is called "position" even though it holds a token type. The comparison helper's offset parameters have vague names. The escape-handling switch also carries a redundant cast. I want this code tidied so its names say what the values are, with tokenizing behaviour exactly as it is now. That makes the lexer easier to review and maintain.

In `matchKeyword`, `count` is the length of the candidate word. It is copied straight into `keywordCount`, and that copy is used to index the `keywordChars` and `keywordTokenIds` rows and as the length passed to `compareChars`. The alias adds nothing: `count` is never changed, so both names always hold the same value. The result variable `position` starts at -1 and holds a value from `keywordTokenIds`. That is a token type, not a position. The name is also confusing because the tokenizer uses a `position` field of its own in the escape handling. I plan to drop the alias and use `count` throughout, and rename the result to `matchedTokenType`. The binary-search and linear-scan branches, the early `-1` return for lengths at or beyond `keywordChars.length`, and the comparison direction all stay as they are.

`compareChars` takes `lefthand` and `righthand`, which are start indices into the two arrays. I will call them `leftOffset` and `rightOffset`. They are only post-incremented inside the loop, so renaming is purely mechanical. The parameter order stays the same, so callers are unaffected.

The escape switch currently reads `(char) TOKEN_EOF` in the out-of-range arm of the conditional. If `TOKEN_EOF` is an int constant that fits in a char, Java already gives the conditional type char, so the cast is redundant. I still need to check how `TOKEN_EOF` is declared. If it were negative or larger than a char, dropping the cast would turn the switch into an int switch and change the value that reaches it. The case labels are char literals, so the matched case is probably the same either way. Whatever default branch follows still has to behave the same at end of input.

Nothing outside these two methods and that switch should need to change, since the method signatures keep their types and arity. Existing lexer tests should pass unchanged. Useful checks are: keyword recognition for lengths that take the linear path and for lengths that use the binary search; a length at or above the table size returning -1; a non-keyword identifier of a valid length returning -1; and a string that ends right after a backslash, to confirm the end-of-input escape path is unchanged.